The banner-ad tests compare the whole value returned by AdMob_GetState against sums of the banner flags (1 + 2 + 4 + 8, or 1 + 2 + 4). The state is meant to carry bits for the fullscreen ads as well, so any of those bits being set breaks these exact comparisons even when the banner behaves correctly. The banner checks should hold no matter what the fullscreen ads are doing, so they stay meaningful as the fullscreen states change.

Today assertBannerAt and the show/hide test compare AdMob_GetState() directly to 1 + 2 + 4 + 8 when the banner is visible, and to 1 + 2 + 4 after hiding, after pause().stop(), and after AdMob_Remove. Each of these checks assumes the state integer holds nothing but banner flags. The state word also carries bits for the fullscreen ads, so whenever one of those is set, the full value no longer equals the banner sum. The test then fails for reasons that have nothing to do with the banner.

The fix is to mask the state to its low four bits, AdMob_GetState() & 15, at every banner assertion. 15 covers exactly the flags 1, 2, 4 and 8 that the banner assertions use. I prefer masking over adding fullscreen bits to the expected sums, because those sums would then depend on fullscreen load or show timing, which this test does not control and should not care about. I also add a short comment on assertBannerAt saying that the low four bits belong to the banner and the rest to the fullscreen ads, so a later reader knows why the mask is there.

The mask still catches what matters. Bit 8, set when the banner is shown and clear when it is hidden, removed, or the activity is stopped, is still checked exactly, and so are bits 1, 2 and 4. Nothing else needs to change. If fullscreen state needs testing, that belongs in its own assertions against the higher bits.